For a JX1.5.00 client, asking for the groups of product line FLT while sending a line row whose user line code contains an apostrophe (such as F'X) does not work. Groups the supplier has no row for, like group 6 (Cooling System), should still appear after the supplier's own groups. They should carry the sent line's settings unchanged, with the apostrophe kept.

The JX1.5 fetch builds its SQL as text. The primary supplier is pasted between single quotes, and the union helpers (getUnionQueryJX for the line screen, getUnionQuery for groups, sub groups and part types) receive the DTO and probably paste its values, such as the user line code and cost settings, the same way. An apostrophe then ends the literal early and the query breaks. The code already calls replaceAllQuotesAndBackslash, but only on table names. Those can't be bound, so escaping stays there. For data values I'd rather bind than escape, so the value comes back exactly as sent.

My plan is to pass a parameters Vector into getFetchQuery_JX_1_5 and on into the union helpers. A bindValue helper adds a placeholder and records the value, in query order. Whatever runs the statement then has to set those parameters in that same order, and I still need to check that caller. The test should load the seeded Filtrex line, set its user line code to F'X, and request SUPPLIER_GROUPS for FLT. It should expect two rows, with the second being group 6, rank "0", user line code F'X and cost value 0.95.